Vertical swipes are recognised unreliably. A clearly vertical flick with little sideways motion fails to fire the down-to-up or up-to-down callbacks. Meanwhile, a sloppy swipe with a lot of sideways speed fires them too easily. The speed check on the vertical branch should use vertical speed, so that vertical swipes trigger consistently.

In onFling, the outer test checks whether vertical travel, the absolute difference of e1.getY() and e2.getY(), exceeds SWIPE_THRESHOLD_VELOCITY. If it does, the code takes the vertical branch, and the doc comment says that threshold is 150 px. Each direction inside that branch then checks that the signed Y travel passes the same threshold. It also checks that Math.abs(velocityX) exceeds SWIPE_MIN_DISTANCE / 2. That is the bug: a straight vertical fling has almost no horizontal velocity, so it fails the speed check and onDownToUpSwipe or onUpToDownSwipe never fires.

The fix is to switch both inner checks to velocityY and keep the same bound. The doc comment gets the same correction, from "horizontal speed" to "vertical speed". The constant names look swapped for this use, a distance compared against a "velocity" constant and the reverse. Renaming them would touch the horizontal branch as well, so I leave the names and values alone. Tests should confirm that a fling with large Y travel, large velocityY and zero velocityX fires the correct callback in each direction. They should also confirm that large velocityX with small velocityY no longer fires it.